In the report screen, typing past the comment length limit should simply drop the extra character and leave the caret where the cut happened. Today, typing one character over the limit at the end of the text can leave the caret out of range, which risks an IndexOutOfBoundsException instead of silently trimming.

In the comment watcher, when enterWords is longer than wordLimitNum, the code deletes from selectStart - 1 to selectEnd, puts the result back with setText (which runs the watcher again on the shorter text), and then calls setSelection(selectEnd). selectEnd was read before the deletion, so it indexes the longer text. When the extra character is typed at the end, selectEnd equals the old length. After the cut, that is one past the new end, and setSelection probably throws IndexOutOfBoundsException. Even when it doesn't throw, the caret lands one position too far right.

The caret belongs where the cut began, at selectStart - 1, which is always within the shortened text. Clamping selectEnd to the new length would avoid the crash, but it would still misplace the caret after an edit in the middle of the text. A test should fill the field to 200 characters, insert a 201st at the end, and check three things: the text is unchanged, the selection end is 200, and the leftNum counter reads "200/200字".